The offline API cache is written and read through a mix of differently named calls (put, get, save) across the series list and home showcase. Cached JSON should be stored and read back one consistent way, so that a page fetched earlier still shows when the network fails.

On a successful series fetch, ComicSeriesResponseHandler builds a cache key and stores jcomics.toString() with Raltevo.apiCacheDb.put. The key is made from apiURL, which becomes the purchased-collection endpoint when mode is "purchased", then the mode ("all" when blank), the order and the category. SeriesListFragment reads that entry back with get, and the showcase handler writes with save. The cache store is getting a dedicated JSON pair, putCachedJson and getCachedJson, so every caller should move to it. I prefer that to keeping the generic put, because the name says the value is JSON text and pairs the writer with its reader.

The key string must not change. The comment in SeriesListFragment says it has to match the key written in onSuccess, including the empty-category case, where "all/newest/" ends in a trailing slash. I still need to check whether the old put, get and save calls remain anywhere else. A test should push a page through the handler and read it back under the fragment's key. ShowcaseTest already seeds the showcase entry, expects the cached comic next to the failure panel, then retries.